The booking tests only walk the plain-ticket path on the Nanjing–Suzhou line. Three user-facing behaviours go unchecked. Booking with the 乘车无忧包 package should add it to the price breakdown and the total, and the held order should record it. The hint on a city-express order form should open that line's 购票须知 page. The boarding-station and departure-time filters on the schedule list should narrow the results. Any of these could break without a test failing. I want the tests to cover them, with the exact amounts and what the held order records.

Right now the helper that drives a booking to the order form is fixed to Nanjing–Suzhou. It waits until the schedule list has exactly two items, clicks the first one, and on the package selection screen always presses the plain booking button, `tv_normal_book_vertical`. If that button is hidden, it falls back to `nops_item_book_btn`. The only booking test checks that the total is no longer "0". It then checks that the held order's `payAmount` matches the total. It never checks what the amount is made of, so a missing or mispriced package would still pass.

To reach the package path and a city-express line, I'm giving the helper a destination and a flag for whether to take the package. I could write a second helper that copies the flow, but the steps are the same apart from which button is pressed. The helper will press `tv_package_book_vertical` when the package is wanted. When the button is visible, it will also check the label ("套餐预订" or "普通预订"), so a swapped button fails loudly instead of quietly booking the wrong thing. If the line offers no package, the fallback to the no-package button stays. The wait on the list becomes "more than zero items", because Wuxi will probably not return two schedules. The filter test keeps its own wait for exactly two on Suzhou. The two cities used more than once become shared constants.

The package test can then pin the breakdown that its comment spells out: 98 fare plus 3 service fee plus 5 for the package minus a 10 coupon, which makes the total "96". It also checks that the order detail list contains an item whose category is 乘车无忧包. On the held order it checks that `packageOpType` is 1 and that the second `priceItem` entry is the package. The station-picker test keeps its plain booking, so it passes false.

For Wuxi I expect the order form to open with a hint dialog. The test takes the latest dialog, reads `tv_detail` and expects "购票须知". It touches that link rather than calling performClick, because the link probably reacts to touch handling. It then expects `H5AdWebviewActivity` to start with an `HttpUrl` ending in `#/buyNotes?bizCode=0202`. The assertion includes the URL in its message so a failure shows what was actually opened.

The filter test opens each filter dialog in turn, first boarding station and then departure time. In each it picks row 2, confirms, waits for a single schedule, and checks its start time: "14:00" after choosing 南京南站, "08:30" after choosing the morning. Filters probably persist between dialogs, so I press `tv_reset` in the time dialog before choosing. Otherwise the station choice would still apply and the second check would test both filters together. The dialog's list and the schedule list need an explicit measure and layout before view holders exist in Robolectric, the same as the helper already does.

Outside this test, the fake server data probably needs the Wuxi city-express line with its hint, and a package priced at 5 with the service fee and coupon. It probably also needs a second Suzhou schedule at 14:00 from 南京南站. The held-order record probably has to keep `packageOpType` and the price items. The app's handling of the package choice and the hint link also needs a look, in case the tests expose gaps there.